Each Robolectric test class in the app repeats the same bootstrap. It declares its own runner and lazy-application annotations, starts a backend server in a static @BeforeClass, and calls the service binding and key-list handling before every test. Some classes also add their own TV config, shadows and sign-out teardown. The classes drift apart, the setup is easy to get wrong in a new test, and the order of the steps is copied by hand each time. The tests, BackgroundServiceTest among them, should share one common base for environment and backend setup and keep only what is specific to each test.

Right now BackgroundServiceTest carries its own setup. It has @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). A static BackendServer is filled in by a @BeforeClass that calls TestBackend.start(). Its @Before calls TestBackend.bindAppServices(), touches RuntimeEnvironment.getApplication(), calls TestBackend.handKeyList() and then registers with EventBus. CommInstallActivityTest and MultiSourceTest copy the same pattern. MainActivityPresenterTest and PopAdDialogTest also declare @Config with the TV qualifier and the ShadowScaledBitmap and ShadowKeyCodeNames shadows, plus an AppDriver prepare/close lifecycle.

I want each of these classes to extend a shared AppTest base. That base owns the runner, the config, and the backend start and bind steps. The server becomes an instance field taken from AppDriver.server(), so the static field and its @BeforeClass go away. I could have put the static setup in a JUnit rule or a custom runner. A base class is the simplest fit, because every class already needs the same runner annotations and @Config, and those are inherited from a superclass. Whether AppTest also applies the TV qualifier and the shadows to classes that never used them, such as BackgroundServiceTest, still needs a look. I need to check that an extra config does not change how those tests behave.

The order of steps matters. In the current boot(), bindAppServices runs before the application is touched and handKeyList runs after it. AppTest's @Before has to keep that order, since JUnit runs the superclass @Before methods first. The subclass boot() keeps only RuntimeEnvironment.getApplication() and its EventBus registration. MultiSourceTest keeps closing the shared VipTable connection. Because the server is now an instance field, AppDriver.server() has to return the same running backend on every call. If it started a new server per test instance, state set in one test could go missing or leak. The logged-in reset from the old MainActivityPresenterTest teardown probably moves into the base too, and I should confirm that. Since waitFor no longer sits beside a static server, it can become an instance method. While I am in these files I also tidy the imports, and in the other classes I rename the local `app` to `application` so it does not read like the old AppDriver `app` field.

For verification, the existing tests are the check. BackgroundServiceTest should still see the pushvideo poll turn into a PlayVideoEvent, and it should still pass the collection-deletion assertions after the switch. They should also pass when run in one suite, not just alone, which shows the shared server and per-test reset behave like the old per-class start.